The three price views (StockSDMM, StockYDMM, StockWDMM) each call a different set of methods on their select listener. One uses isPopupMode and showPricePopup, another shouldShowPopup, another isDialogMode and showPriceDialog, and the enable checks differ too. The flash order dialog should serve all of them through one shared contract, so a tapped price reaches the open order the same way from every view.

In StockSDMM today, a tap on a non-empty numeric price asks selectListener.isPopupMode(). If it is on, the view calls showPricePopup; otherwise it calls onPriceSelected. Taps are enabled through isSelectEnabled. The sibling views ask the same questions under other names: shouldShowPopup and isSelectable in StockYDMM, isDialogMode and showPriceDialog in StockWDMM. That spread is the problem. One listener, the flash order dialog, cannot serve all three unless each view speaks the same interface.

I am moving all three to the shared SelectChangeListener and its four methods: setFlashOrderPrice, isOrderShowing, shouldShowGuide and showAnimation. In StockSDMM this is a pure rename. The branch structure stays the same, and so do the numeric guard, the null check on selectListener and the reportOrderClick call. The second path, where getCurrenrPrice(pageStruct == 1) is pushed without a tap, must also call setFlashOrderPrice. Whatever still implements the old methods probably needs updating. A test should check that a numeric tap with the guide on calls showAnimation and with it off calls setFlashOrderPrice. It should also check that "--" and "" call neither, and that taps are ignored when isOrderShowing is false or the listener is null.